The generated-style view binding classes for our activities (settings, login, sign-up, cash-out and others) pull their view lookup and debounced click helpers from a small in-house binding package. That package is even referenced under two different names (`binding` in some classes, `app.binding` in others). These classes already implement ButterKnife's `Unbinder` and should rely on ButterKnife's own runtime helpers instead, so every binding class uses one consistent, maintained source. Field binding, required-view checks and debounced routing to `onViewClicked` must keep working exactly as they do now.

Today SettingActivity_ViewBinding finds each row with ViewFinder.findRequiredView and casts each field row with ViewFinder.castView. Each field row is bound with a field name and a description string such as "field 'tvNickName' and method 'onViewClicked'". The types involved are SettingRowView, CircleImage and TextView. The binding keeps each view in a member like viewNickname or viewPrivacy for unbind(). It attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The exit, logout and privacy rows only get a listener, no field. The class implements Unbinder, and other binding classes import butterknife.Unbinder, so ButterKnife is already on the classpath.

The problem is the dependency split. The lookup and click helpers come from a local package rather than from the library the Unbinder contract belongs to. CashOtherActivity_ViewBinding imports them from app.binding while the others use binding, so the same helpers are addressed by two package names. I want every binding class to depend on one set of helpers, and the obvious one is ButterKnife's butterknife.internal package.

I am swapping the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site stays as it is apart from the class name. I am not rewriting the bindings to plain findViewById with hand-written casts, or adding a debounce of my own. That would grow each file and move the debounce logic into app code. The call shapes already line up: findRequiredView takes the source view, the id and the description string. castView and findRequiredViewAsType take those plus the target class. The ButterKnife listener exposes an abstract doClick(View), which the existing anonymous classes already override. So the change is a rename at each use, and the ids, field names, description strings and routing all stay unchanged.

There are edge cases to confirm rather than assume. I need to check that the local helpers fail on a missing or wrongly typed view the same way ButterKnife's Utils does, probably by throwing with the description string in the message. Otherwise some caller may depend on different behaviour. Debounce semantics also need a look. The CashOtherActivity comment promises that rapid repeat taps are dropped, and ButterKnife's listener probably debounces across all views until the next main-thread frame rather than per view. That means a quick tap on a second row right after the first could be swallowed. That is acceptable for these screens, but I should confirm the local helper didn't give a longer or per-view window that someone relied on. unbind() clearing listeners and nulling fields should be unaffected, since it only touches the stored views.

Beyond this file, LoginActivity, ZjSignActivity and CashOtherActivity need the same import and call-site swap. Any other _ViewBinding class still importing binding or app.binding needs it too, so I will search for both package names. Once nothing references them, the local helper package can probably be removed, but I want to check that no non-binding code uses it first. The build should also pin the ButterKnife version so butterknife.internal is actually present at runtime and not only at annotation-processing time.

A test should inflate SettingActivity, confirm each field (tvNickName, ivHead, settingPhone through tvCusTel) is non-null and of the expected type, and confirm that clicking each of the eleven views calls onViewClicked with that same view. It should check that two taps in quick succession on one row reach onViewClicked once. It should check that after unbind() the listeners are cleared and the fields are null. A layout missing one required id should fail binding with an error naming that field.